The class comment on MediaMenuComposables crams too much into one paragraph. It explains the radio, subscribe and tempo-and-pitch entries next to the view-artist picker, far from the code that builds them, so readers can't easily match the text to the code. The entries that follow "details" should be described where they are built, and the class comment should stay short and accurate.

The class Javadoc currently describes the whole menu. That covers the title over its artists, "view artist", "view album" and "details". It then goes on to start radio, subscribe to the first artist and tempo and pitch, citing MediaActionLambda 7, 1 and ComposableSlotFactory 17/18. Those last three entries are built further down, after the PreferenceComposables.entry call for details, where the PlayerStateListener and MusicDatabase are consumed. The radio code already has its own inline comment about MediaActionLambda case 7. Keeping the same facts in two places invites drift, and the cross-references in the header are hard to follow.

I'll cut that sentence from the header and keep only the note that the flag and onDismiss go to a restart. I'll add one short comment just after the details entry saying that start radio, subscribe to the song's first artist and tempo and pitch (with TempoPitchDialog) come next. I'm leaving the detailed case-number references to the per-entry comments rather than copying them into the new one. This touches only comments, so behaviour doesn't change and no test has to change. A reviewer only needs to check that the remaining header text still reads correctly.